The add/edit network screen's view model no longer lines up with the code around it. The chain interactor's add call, the screen state, the chain model and the native asset model have renamed or dropped fields, so this view model does not build. Separately, validation errors are written into the state's error map in place, so the previous and the new state share one map and changes can go unnoticed. I want the screen to build again and to behave as before: saving, validation errors, RPC verification failure and reset-to-default. Each state update should carry its own error map.

Today `addChain` passes `isRpcChanged` and `editedChainInfoData` to `interactor.add`. On a `Some` result it copies the state with `isSaving = false` and calls `errors.apply { put(...) }`. The RPC-verification error path does the same thing with `ChainInputType.RPC_URL` and `ChainVerificationFailed`. The reset handler clears the map with `errors.apply { clear() }` and sets `isRpcChanged = true`. That flag goes back to false on `ResetToDefaultApplied`. `SaveClick` sets `isSaving = true` before saving.

There are two problems. The first is naming drift. The interactor now takes `verify` and `chainInfoEditableData`. The state flags are now `isAdding` and `resetButtonClicked`. `ChainInfo` exposes the user RPC as `userRpcUrlPublic`. `NativeAsset` has only `symbol` and no `tokenSymbol`. Other call sites are being aligned with renamed constructors and fields in the same way, for example `initialState`/`uiMapper` in `BaseViewModel` and `isMainnet()` becoming a function. The second problem is worse. `apply { put }` and `apply { clear() }` mutate the map that the current state still holds, as the existing comment admits. Anything that compares old and new state, or keeps the old one, sees the change too.

I won't keep mutating and hand over a defensive copy. I'll treat `errors` as an immutable `Map`: `errors + (id to error)` for one entry, and `emptyMap()` on reset. The state probably declares `errors` as a read-only map now, which would rule out `put` anyway. `+` replaces an existing entry under the same key, just as `put` did, so a repeat failure on the same input still overwrites. The reset keeps its current logic: the default editable info supplies name, explorer, visibility, symbol and RPC. The only difference is that the RPC goes into `userRpcUrlPublic`, and the symbol is set once on the native asset. The `Some` check becomes `Some<*>`. I'm not sure the compiler can infer the type argument from the subscriber's parameter, and the star projection avoids that question.

I also need to carry `isAdding` through every path. `SaveClick` sets it. The validation failure and the `reduceError` branch both clear it, so the user can retry. The nearby comments still say `isSaving`. They should be checked and probably updated so they don't point at a field that no longer exists.

Tests should check several things. After a validation failure, the error map of the earlier state is unchanged, the new map contains the error under its id, and `isAdding` is false. A verification error adds the `RPC_URL` entry and clears `isAdding`. Reset produces an empty error map and `resetButtonClicked = true` without emptying the previous state's map, and `ResetToDefaultApplied` sets the flag back to false. A test should also confirm that `verify` receives the value of `isRpcChanged`.